The gamble slot game no longer builds against the current game-screen API. It still calls screen methods under names the screen does not offer any more: widget visibility, the "still animating" check, the sound-stopping matcher, and the risk-level and win getters. It also declares its own accessor for the owning screen that clashes with the one now provided for it. On top of that, when a win is shown, the coin balance is raised by the risk level rather than by the amount actually won. The game should compile again and credit the real win amount.

Right now the gamble slot game defines its own `getScreen()` that returns `game`, and its reward timer resets the risk level through `host.getGame()`. Elsewhere it calls `setWidgetVisible`, `isDirty`, `stopSoundsMatching` and `getRiskLevel` on the screen. The gamble screen and the slot game are moving to other names for these: `setVisible`, `isAnimating`, `setSymbolMatcher`, `getWinAmount`, plus `getTurnScreen` and `refreshTurnScreen`. So this class has to follow the same vocabulary or it will not compile. Its own `getScreen()` probably clashes with an accessor the base class now supplies. I'll remove it and keep a protected `screen` field set from `game`. Then `openInfo` can test and cast that field when it builds the help pager, and every other call keeps going through `getScreen()`. The reward timer then reaches the screen through `host.getScreen()`.

The part that actually changes behaviour is `showNextWin`. It adds `getRiskLevel()` to the coins, which credits the stake level instead of the payout. The gamble screen's `resetRound` has the same mistake and is being switched to `getWinAmount()` alongside. Keeping the two paths consistent matters, so the balance is the same whichever path collects.

One thing I need to be careful about is the field initializer `screen = game`. It only holds the right object if `game` is already assigned by the time this class's field initializers run, for example in the superclass constructor. If `game` gets assigned later, `screen` stays null. Then `openInfo` would just return early, because the instanceof check fails on null, and the help pager would silently never open. I still need to look at where `game` is set. The sound matcher in `startSpin` must keep leaving the background track out of the match, and the bonus music in `finishSpin` should still start only when the screen is not animating.

Tests should pin down three things. After `showNextWin`, the coins should rise by exactly the win amount, not the risk level. Toggling autoplay should swap the visibility of the start and stop buttons and update the key map. And `openInfo` on a `SlotScreen` host should show the help pager.